The RxBus event posted when a bottom-navigation tab is tapped again is called IndexHolder. That name says nothing about what happened, so a subscriber cannot tell what it is reacting to. The event should be named for what it signals, with the same behaviour and the same index payload.

Today MainActivity's reselected listener posts IndexHolder(tabIds.indexOf(it.itemId)) on RxBus. NewsPageFragment, VodPageFragment, SchedulePageFragment and HomeFragment each subscribe by class and forward it.index to their view model when isAdded. In NewsPageFragment that call is onLoadStateChanged(it.index, userVisibleHint). The class's own doc comment already describes it as a "tab reselected" event, so the name is the only thing wrong. I'm renaming the class to TabReselectedEvent in the same package rather than adding a new event beside it. Two types carrying the same payload would invite subscribers to listen to the wrong one.

RxBus routes by class. If the post site and any subscriber disagree on the type, that subscriber silently stops receiving, and nothing fails to compile. So every publisher and subscriber has to move together: this fragment, the three other fragments, MainActivity and the MainActivityTest subscription. The test should still pin down that reselecting the home tab posts exactly index 0. I'll also search the project for any leftover reference to IndexHolder.